The ride-following test is cluttered with leftover timing printouts. Several of them have unbalanced parentheses around `RideApi.advance(id)`, so the test source does not even compile, and that blocks the whole test set. The test also connects to MQTT before the order is placed, while the other ride tests connect afterwards. I want a clean test that compiles, follows the same setup order as its siblings, and still checks each stage of the ride: waiting, driver details, driving, on the trip, and the pay screen with the stored fare.

Right now `followingTheRide` prints "T0" and "T1" timestamps around `Ride.connectMqtt()`, which it calls before `Ride.order()`. It then wraps every `RideApi.advance(id)` in a `System.out.println` that concatenates the current time and the return value. Those println calls never close their opening parenthesis, so the file fails to compile. This looks like timing instrumentation from chasing a slow or flaky step that was never removed. I could fix the parentheses and keep the output, but it adds nothing to the assertions. The return value of `advance` is not used here either; only the evaluation test loops on it.

So each step goes back to a bare `RideApi.advance(id)`, and the MQTT connection moves to after the order is created and before the screen is opened. That matches how the cancel tests and the order test now do it: order first, then `Ride.connectMqtt()`, then `Ride.open`. The order test also switches to `Ride.order(play)`, so the `Ride` helper's order path is probably changing as well. It probably no longer depends on an MQTT connection already being up. I still need to look at `Ride` to confirm that.

The edge case to watch is missed pushes. The first `advance` happens after connect, open and `Ride.settle()`, so any status messages it triggers should reach a live subscription. The test should keep pinning the same things: the cancel button while waiting, plate, car and driver name once a driver takes it, the trip view with the plate, and the pay view showing the fare stored in the `orders` table.